Callers open MainActivity with bare integer codes: 2 for the login screen, 3 for the auto-start entry. A reader cannot tell which screen a call leads to, and a mistyped number fails silently. Every caller should name the intended MainActivity entry clearly.

In SettingActivity, the logout button calls MainActivity.start(context, 2) on two paths: when mDriver is null, and when the logout request succeeds. SuperActivity's forced-logout path also passes 2. CommonActivity passes 3 when autoStartGo is set after a rating. Nothing at these call sites says what 2 or 3 mean, and the comment in CommonActivity has to explain the number. I plan to define named constants on MainActivity, ACTION_LOGIN and ACTION_AUTO_START_GO, and swap every literal for them. An enum would be stronger, but start takes an int and probably forwards it through an Intent extra, so int constants fit without touching how MainActivity reads it.

The constants must keep the values 2 and 3 so behaviour stays the same. I still need to search the project for other start(context, n) calls and any switch in MainActivity on these values. While I am in SuperActivity, I will also replace the bare 23 with Build.VERSION_CODES.M. The CommonActivity comment needs rewording to name the constant. A test should check that each constant equals its old number, so login and auto-start routing are unchanged.